The ticket screens no longer compile. Several preview functions and call sites were written against older versions of the ticket models and helpers, and they no longer match what those types and functions now expect. Many files also declare a public top-level `Preview`, and these can collide. The module should build again, and every preview should still render with its current sample data.

In `TicketItem`, the copy-to-clipboard lambda calls `copyTextToClipboard(context, ...)` as a plain function. The shared preview builds `TicketItemState` with `ticketTypeString` and `dateWithTimeFormated`, and builds `TicketTopic` with `label`. The list screen's previews use `ticketId`, `description`, `fullName` and similar names. Its call site passes `item =` to `TicketItem`, whose parameter is `state`. I read these as drift after the models were reshaped: `TicketItemState` probably now has `groupId` and a raw `date`, and `TicketTopic` has `name`. The clipboard helper is probably a `Context` extension now, so I call `context.copyTextToClipboard(state.id.toString())`. I need to confirm the real signatures before relying on this. The sample date string has to be consistent with `dateFormated`.

For the `Preview` functions, giving them unique names would work, but making each one `private` is the smaller change and keeps the convention. A private preview can't clash with another file's function, and nothing outside its file should call it. `TicketItem`'s `Preview(status)` becomes private too, though the files that call it need checking. `ChildTextField` also needs the `maskStyle` argument name. The test is a clean build and a visual check that each preview still renders.